Three adapters in the adapters package, SpotlightAdapter, BlockedUsersAdapter and SpotlightAdapter2, each define their own nested view holder. Each one does the same thing: it looks up an avatar ImageView and a name TextView by the ids avatar and name. That is three copies of identical boilerplate, and in SpotlightAdapter2 the same fields even go by different names. I'd like these adapters to share one view holder for "avatar plus name" items, so the binding code reads the same everywhere and a future change to that pattern only happens once.

Right now SpotlightAdapter has a nested static ViewHolder with avatarView and nameText. It inflates item_spotlight and binds the other user of the Connection. BlockedUsersAdapter has a near-identical nested ViewHolder over item_blocked_user. SpotlightAdapter2 has a nested Holder whose fields are called image and name, and it also inflates item_spotlight. All three call findViewById with R.id.avatar and R.id.name. The classes are the same in all but their names.

I'll pull them into a single public top-level UserViewHolder in app.ui.adapters. It gets public final avatarView and nameText fields and a public constructor, even though the adapters only reach it across files in the same package. Each adapter then parameterizes RecyclerView.Adapter with that class, and onCreateViewHolder and onBindViewHolder switch their types. SpotlightAdapter2 also renames its uses from image and name to avatarView and nameText. The now-unused View, ImageView and TextView imports go. I considered a small base adapter class instead, but the adapters differ in item type and click behavior, so sharing only the holder keeps them independent. The bind logic itself, including SpotlightAdapter2's position-0 "get more visits" branch, stays the same.

Two layouts are in play, item_spotlight and item_blocked_user. The shared holder only works if both keep the avatar and name ids. They do today, since the old holders relied on them. Anything outside these adapters that names SpotlightAdapter.ViewHolder or SpotlightAdapter2.Holder still needs a check. A test should confirm each adapter still binds the name and avatar, and that SpotlightAdapter2's first item shows the get_more_visits string.